Presenters show dialogs by wrapping the builder result in a `show(...)` call. The wrap-then-call form is noisy and reads inside-out. Switch the coupon long-press dialog in the shop presenter to the same call-on-the-dialog style the other presenters are moving to, so dialog display looks uniform across the app.

Today `onLongCouponClick` builds the dialog with `makeDialog { ... }`, whose block sets a title and a two-choice handler. When the user confirms, the handler publishes `CouponEvent.Change.StateFavorite.Request` with the inverse of `coupon.isFavorite`. The whole built dialog is then passed to the presenter's `show(...)`. The other presenters are being moved to chaining `.show()` on the built dialog: OnlineStoreOrder, CustomerStatusList, ValuesFilter, GroupsFilter and the rest. Returned dialogs such as `getBackDialog` and `notApplyFilterExitDialog` get the same treatment, so this presenter should follow for consistency.

The conversion changes only the call form, not what the dialog contains. The handler still toggles the favourite flag, and the method still returns `true` to mark the long click as handled. I still need to check that `.show()` on the dialog resolves inside `BasePresenter` (probably an extension in presenter scope) and behaves like the old wrapper, including priority handling. A test should pin that a long click still shows the dialog and that confirming it still publishes the toggle request.